When the web view is asked to store cookies for a specific URL, each name=value pair is saved against the page's initial URL rather than the URL that was requested. Cookies meant for another domain or path therefore land in the wrong place and never reach that site. Cookies should be stored for the requested URL. Separately, `getTitle()` returning the page URL looks like a mistake and needs a note explaining why.

Right now `setCookieValue` builds a "name=value;expires=..." string and always hands it to `cookieManager.setCookie(initialUrl, ...)`. The block that splits each incoming value on the first "=" already has a `url` in scope, but it calls `setCookieValue` without it. So the target URL is ignored and every cookie is bound to `initialUrl`. I'll add an overload that takes the URL explicitly and pass `url` from that loop. The existing three-argument form stays and simply delegates with `initialUrl`, so other callers that rely on the initial-URL behaviour keep it without my touching them. Encoding the value, the fixed expiry and the `CookieSyncManager` sync all stay as they are.

`getTitle()` returns `webView.getUrl()`, which reads like a bug. Per the note I'm adding, `UrlSchemeHandler` falls back to it for the page address when `getUrl()` is empty. I still need to check that caller before documenting it, and I'll add a comment rather than "fix" it. A test should set a cookie through the URL-aware path with a URL that differs from `initialUrl`. It should then assert that `CookieManager.getCookie(url)` contains the pair and that the initial URL's cookies don't. It should also confirm the old path still writes to `initialUrl`.